Several UI tests compare screen text and input hints against hard-coded copies of the English wording of formatted string resources, such as "Body dialog no conditions selected" and "...medication item hint: 1". Any wording or format change breaks them even when the app works. Tests should check what the resources actually produce.

In HealthProfileConditionsTest, the no-conditions dialog message is compared against a literal. The medication input is also looked up by a literal hint that includes the formatted index, "...: 1". Those literals only match while the resource text stays exactly as it is, and the hint also depends on how the format argument is rendered. I would rather build the expected value with rule.app.getString(R.string.body_dialog_no_conditions_selected) and rule.app.getString(R.string.add_profile_item_medication_item_hint, 1). Copy edits or a different locale then no longer break the test, and the lookup passes the same argument the screen does.

The same pattern runs through other tests, including HealthProfileAddTest, HealthProfileTest, CobrandingTest and SelectBHProviderTypeTest, so they move together. I leave plain labels such as "Save txt" and "How long" alone for now.

The tests should still pin down the behaviour. The dialog must appear with that resource's message, and saving must create exactly one conditions entry. The medication hint must carry index 1.